In the preferences screen the naming is misleading. The `onActivityResult` parameter is called `words` rather than the usual intent-data name. The restore preference's click handler has a generic name that does not say it performs a restore. Both should read clearly, so maintainers can follow the backup/restore wiring without guessing.

Right now `onActivityResult` in `PreferencesActivity` takes its Intent as `words` and passes it to super. That name suggests text content, not the result payload. The restore preference is wired to `PreferenceClickListener`, while its neighbour uses `BackupClickListener`. That asymmetry hides what the restore listener does, since the name could fit any preference. I'm renaming the parameter to `data` and the class to `RestoreClickListener`. The class rename moves to its own file, including its constructor. It pairs naturally with `BackupClickListener` and matches the Android convention for the parameter.

Behaviour shouldn't change. The listener still holds the activity reference, and super still receives the same Intent. Any other reference to the old class name needs a look so the build doesn't break. The other field and parameter renames in the password and database code are the same kind of cleanup. A test only needs to confirm that tapping restore still reaches the restore flow and that the result handling is unchanged.